The Bill2 serializer calls helpers with unclear names that sit in unrelated packages (an `io.ktor` class, a `jp` class, a bare `u()` on the decoder). This is hard to read and ties bill serialization to code with no clear contract. Bill2 should use kotlinx.serialization's own public names for the missing-field error, the item-list serializer and the decoder setup, with encoding and decoding unchanged.

Today Bill2 does three things through unclear names. The deserializing constructor checks the seen-mask against 63 and calls `io.ktor.utils.io.jvm.javaio.j_2.Q(seen, 63, descriptor)` to report missing fields. `childSerializers` slot 3 is `new jp.d_2(BillItemSerializer.INSTANCE, 0)`, which is probably a list serializer with a mode flag. The deserializer calls `structure.u()` right after loading `childSerializers`, which follows `beginStructure`. From how they are used, these match kotlinx.serialization's `throwMissingFieldException`, `ArrayListSerializer` and `CompositeDecoder.decodeSequentially()`. I will call those directly, import the first two from `kotlinx.serialization.internal`, and keep the rest as it is: the mask 63, the `throw null` guard if the throw ever returns, the discarded result of the sequential check, and slot 3's position in the array.

BillItem2, BillItemDetails, BadInputError and Circuit use the same helpers. They need the same replacements, plus `createSimpleEnumSerializer`, `encodeIntElement` and `shouldEncodeElementDefault(desc, index)` where those appear, so no reference to the old helpers is left. Tests should check three things. First, a full bill round-trips with its items encoded as a list of BillItem2. Second, input missing any of the six fields fails with the library's missing-field exception naming the absent fields, not a NullPointerException. Third, decoding with a sequential-capable format still works.